Renaming a show right after importing it, before the store has been saved, does not work today: the rename should succeed and move the show's files to the new name in the archive, just as it does for shows that were imported earlier.

The import in class C runs its steps and returns true at the end. After a successful import, nothing there touches the shared object reached through H.ƃ(), so the new show probably exists only in memory until something else saves the store. The rename path in E, which also writes the show's .xml, apparently depends on the show being present in that persisted state. So renaming a freshly imported show can fail or leave the archive files under the old name. I think the cleanest fix is to have the import itself call H.ƃ().Ƃ() just before returning true, which I take to flush or save the store. Its name is unclear, so I still need to confirm that this is what it does. Leaving it to every caller to save after importing would just spread the same mistake around.

The test in LocalGuideTest should cover the exact sequence. It touches fresh.mpg and fresh.ndx in the archive's parent folder and imports them with C, attaching the existing show's metadata. It then renames the imported show to "Fresh" through E straight away, with no save in between. It asserts that the rename returns true and that Fresh.xml and Fresh.ndx now exist in the archive.